Every MVI view model in the app names its intent sealed class `Intent2`. The name says nothing about which screen it belongs to, so call sites like `MatchStatisticViewModel.Intent2...` read poorly and are easy to mix up. Each intent type should carry a name tied to its view model.

Today the match statistic fragment picks an intent by tab index. Tabs 0 and 2 send `GetVideoMemberStatisticData` and tab 1 sends `GetVideoTeamStatisticData`, both wrapping `VideoStatisticRequest(gameId)`, and both are reached through `MatchStatisticViewModel.Intent2`. Other view models reuse the same `Intent2` name, including download manager, match, formation team, cloud video analysis, collect, login email and start site identification. Searches and autocomplete therefore can't tell them apart, and the trailing "2" has no meaning. I'll rename each sealed class after its view model, e.g. `MatchStatisticIntent`. That needs the base class type argument, `handleIntents`, the subclass supertypes and every caller to change together.

The rename changes no behaviour. The tab-to-intent mapping and request contents stay as they are. The empty `CloudVideoDetailViewModel` still needs renaming so the naming stays consistent. A compile of the whole project is the real check. Beyond that, a test could confirm that each tab still sends the same intent subclass.